The PayPal-related dialog fragments (MonthlyPaymentRenew, TrainingForSaleDetails, SubscribeWithNewCoach) keep the PayPal service intent in a property named `i`. The name says nothing about its purpose and is easy to confuse with a loop counter. Give it a descriptive name so readers can see the intent exists to start and stop PayPalService. Behaviour stays the same.

In MonthlyPaymentRenew, `i` is a mutable Intent property. It starts as an empty Intent. In setup it is replaced by an Intent for PayPalService carrying the PayPal configuration extra, and that Intent is passed to `activity.startService`. `onDestroy` later hands the same property to `activity.stopService`. The single letter hides that link between start and stop. The other PayPal fragments use the same pattern, so I rename the property to `payPalServiceIntent` in all three. The pattern then reads the same everywhere, and a search finds every start/stop pair.

This is a plain rename. I keep the field as a property instead of making it a local, because `onDestroy` needs the same instance that was started. In SubscribeWithNewCoach I also drop the redundant `!!` on the non-null Intent. I still need to check for any other references to `i` in these classes and update them. No new test is needed. It is enough that the code compiles and the service is still started and stopped with the same Intent.